The search screen's tab click handlers don't agree with the activity on the name of the field that records which tab is selected. The activity's search-state fields are getting clearer names, so the work and task tab handlers must record the chosen tab under the new name and keep the search screen compiling and working.

Right now the task tab listener sets the date range visible (0 is View.VISIBLE) and writes 1 into the activity's tabIndex. It then highlights officeSpoIcon with search_work_choosed and resets officeNameIcon and mailIcon to their normal drawables. In SearchActivity the state fields pageIndex, selectedType and selectedTab become queryMode, queryType and searchType, and the tab selection probably belongs in searchType. So the listener should write 1 to searchType. I keep the value, the icon handling and the date-range call exactly as they are. The only thing that moves is the field name, along with the comment that names it.

SearchWorkTabClickListener needs the same fix, writing 0 to searchType. The mail tab handler, SearchTabClickListener, also needs a look so it uses searchType and a value that doesn't clash with 0 or 1. A test should click each tab and check that searchType is 1 for the task tab and 0 for the work tab, that dateRange is visible, and that only the clicked icon is highlighted.